The dialog and adapter code casts every `findViewById` result to its view type, such as `(TextView)`, `(Button)` or `(ImageView)`. These casts are redundant and the IDE or lint flags them as noise. We want the view lookups without the redundant casts and with no change in behavior.

In `ConfirmDialog.onCreate`, the title, message, confirm and cancel views are fetched with `findViewById` and each result is explicitly cast to `TextView` or `Button`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them keeps the declared local types, so type checking still happens at the assignment.

This depends on the project compiling against an SDK where `Dialog.findViewById` and `View.findViewById` are generic. I should check the compile SDK setting before relying on it. The same cleanup belongs in the sibling classes: `AccountListAdapter`'s holder lookups and `PayDialog`'s `WebViewBase`, `LinearLayout` and `ImageView` fields. For fields, inference uses the field's declared type. Runtime behavior, including a `ClassCastException` on a layout mismatch, should stay the same. A build with no new warnings, plus opening each dialog, is enough to verify.